Several action classes, including checkout, check-in, unlock, move, create-CR and assign-mod-CR, read the user name from the server's settings vector with a bare index of 2. They also wrap every read in casts to String that add nothing. Nothing ties that 2 to the place that defines the vector's layout. If the layout changes, every login key and every "User … is not currently logged in" prompt can quietly use the wrong element. The user-name lookup should come from one named definition of the layout, and the needless casts should go. The login key and messages must stay the same.

In the checkout action, the login key is built as values.get(2) + "@" + values.get(0) + ":" + values.get(1). The same index 2 appears again in the "not currently logged in" question. Each read is cast to String even though it only feeds a string concatenation. The key has to match what SpectrumSCM_AuthManager expects for login status and the checkout preference, so it must not change. The real problem is that the user-name index is a magic number copied across many action classes, with nothing linking it to the vector's owner.

I'll take the index from SolroTor_Server, which is where the server vector lives, as VEC_USER_NAME_INDEX, and import that class here. I still need to check that the constant is declared there and that its value is 2; otherwise every login key shifts. I'll also drop the casts in the concatenations. Java calls toString on the element anyway, so a null element still prints "null" as before. The only difference is that a non-String element would be printed rather than throw a ClassCastException.

The proj and gen locals are assigned to String variables, so their casts stay; I only remove the redundant outer parentheses. I'll leave indices 0, 1, 3 and 4 as they are for now. The projectResource.get lookup no longer needs its cast on validProjects.get(0), which is probably already typed. The same edits apply to check-in, unlock, move, create-CR and assign-mod-CR. A test should pin that a vector of host, port and user still yields "user@host:port", and that the prompt names the same user as before.